The test billing view model does not build. It imports helpers from `entity` and `util` packages the project does not have. It also calls Rx chains, LiveData, the Play Billing `Purchase`, Firestore snapshots and Timber through short method names that resolve to nothing. It should compile against the libraries and helpers the other billing view models already use.

There is also a lookup bug. Each purchase record's item id is looked up with the purchase's order id, where the product id is needed, so the id is practically always -1. The test screen should send the correct item id.

Right now `TestBillingViewModel` reads as intended logic expressed through names I cannot resolve. Examples are `mutableProductItems.e()`, `.o(list)`, `.n(...)`/`.i(...)`/`.l(...)` on use-case results, `.B`/`.u`/`.l`/`.t`/`.z` on the Rx chains, and `purchase.f()`, `.c()`, `.h()`, `.b()`. Firestore has `.d { }` and `snapshot.b()`/`.f("coin")`, and Timber has `Timber.b` and `Timber.c`. The comments make the intent readable. There is a purchase time formatted as "yyyy-MM-dd HH:mm:ss", original JSON, signature and order id. Work runs on io and is observed on ui, then mapped, then subscribed with success and error handlers. The snapshot listener checks for existence and then parses "coin" as a Long. The imports `entity.fromPurchaseRecord` and `util.formatMillis` point at packages that probably no longer exist, since the sibling view models now pull these from `app.model` and `app.dialogdate`.

The fix is to write each call against the real API it stands for. The use cases' `buildUseCase` becomes `execute`, followed by `subscribeOn(schedulers.io())`, `observeOn(schedulers.ui())`, `doOnSubscribe`, `map` and `subscribe`. LiveData writes become `.value =` and reads become `.value`. Purchase fields become `purchaseTime`, `originalJson`, `signature` and `orderId`. The snapshot calls become `addSnapshotListener`, `exists()` and `get("coin")`, with the `return@` label renamed to match. The loading hook in `doOnSubscribe` and `launchBillingFlow` becomes `showRetry()`. The base view model probably pairs that with the `hideRetry()` the success paths already call, but I still need to confirm it in `BaseViewModel`. The coin document call becomes `boostRepository.getMemberDocument()`, which I need to verify exists on `BoostRepository` and returns the member document holding "coin". For the Timber calls, the exception log in the coin-info path becomes `Timber.d(e)`, and the listener failure becomes `Timber.e`. `fromPurchaseRecord` is now an extension on `PurchaseRecord`, so the call sites turn into `purchaseRecord.fromPurchaseRecord()`.

I prefer a direct rewrite to a shim layer or a reintroduced `entity` package. The other billing view models are moving to the same `app.model` and `app.dialogdate` helpers, the `app.boost3` use cases, and the same billing-manager calls such as `startDataSourceConnection` and `setOnConsumableDetails`. Keeping this file in step with them is cheaper than keeping two vocabularies alive.

One thing is a real bug rather than naming. Both `verifyPurchase` and `buildPendingPurchase` pass the same value, `purchase.b()`, as the order id and as the key for `findProductItem`. `findProductItem` matches on `googleProductId`, so an order id never hits and the item id falls back to -1. I key the lookup on the purchase's product id, `purchase.products.first()`, and read the item's `id` property instead of `itemId`. `ProductItemItem` still needs checking to be sure `id` is the right field. `first()` throws when a purchase has no products, while the sibling view models use `firstOrNull()`, so that case needs a look. The -1 fallback still covers purchases that arrive before `loadProductItems` or `loadCoinInfo` fills the list.

The two builders must stay identical. The pending record removed after a success or 406 has to equal the one saved when the purchase arrived, so `verifyPurchase` and `buildPendingPurchase` need the same five fields in the same order. `setProductItems` still ignores empty lists and drops null `googleProductId`s from the query. A coin value that is missing or not numeric still leaves the previous count.

Tests should cover several behaviours. First, a purchase whose product id matches a loaded item produces a record with that item's id, and a purchase with no match produces -1. Second, the pending record built on arrival equals the one removed after verification. Third, `mutableCoinCount` changes only when the response carries a coin. Fourth, a 406 still removes the pending record. Fifth, a snapshot with a non-numeric "coin" leaves the count alone.